The audio cache loses changes in two cases. First, if the cache changes after the background saver has written the file but before its "saved" report comes back, a later "save only if changed" request is skipped. That change never reaches disk. Second, if the service is destroyed while a file deletion is still running, the result arrives too late and the deleted item stays marked as cached. Both cases should keep the cache state correct, and tests should cover them.

Today the service sets `lastSaveTime` to `System.currentTimeMillis()` when the saver's SAVED broadcast arrives for `savingFilename`. The saver writes the file and stops itself, and the broadcast is delivered later on the main looper. A change that lands in that gap gets a `lastChangeTime` earlier than the new `lastSaveTime`. The next ONLY_IF_CHANGED request then treats the cache as clean and skips the save. The fix is to record a `saveStartTime` when the save intent is sent and copy it into `lastSaveTime` on SAVED. A change made during the save then counts as newer and triggers the next save. It may cause a redundant save now and then, which is harmless. Any later moment would be wrong, because the map is snapshotted via `putCache` right before the intent starts.

For deletion, the DELETE path deletes the file in the background and changes the flags only when the callback reports success. If `onDestroy` runs first, the update probably never reaches the cache that held the item. It has to apply to that cache object even when the service is gone. How it keeps that reference still needs a look when I write it.

The tests need to pin down both races exactly. For the save, I drive `AudioCacheSaver` by hand with Robolectric and poll until `isStoppedBySelf()`. I then set TWO to QUEUED and sleep a few milliseconds so the clock moves, then idle the main looper so SAVED is delivered. After that, ONLY_IF_CHANGED must still start a saver, and the reloaded map must show QUEUED. For the delete, I give TWO a real persistent file and keep a reference to `currentCache`. I send DELETE, call `onDestroy()`, wait for the second reported delete, and assert the held cache no longer counts TWO as cached.